On the Wi-Fi signal screen, the progress animation keeps running after the screen is paused. Each time the screen comes back, another animation starts on top of the old one. The loaded native ad is also never released when the activity is destroyed. Both should be cleaned up with the activity's lifecycle, so that work and memory do not build up.

Right now `simulateProgress` creates a `ValueAnimator` as a local variable and attaches an update listener that drives the progress UI. Nothing keeps a reference to it, so `onPause` has no way to stop it. The comment I'm adding says `onResume` starts the animator. If so, every pause and resume cycle probably leaves the earlier animator running alongside the new one. Each of them keeps updating the views and holds the activity through its listener. The fix is to keep the animator in a field and cancel it in `onPause`, guarding against null in case no animation was ever started. Cancelling in `onPause` rather than `onDestroy` matches where the animation starts, and the next resume builds a fresh one. If the animator were reused instead, an old listener could still be attached.

`onDestroy` already removes the handler callbacks. I'll also call `destroy()` on `nativeAd` there, with a null check because the ad may never have loaded. To test this, pause and resume several times and confirm that only one animation updates the progress. Then destroy the activity and confirm that the ad is released and no animator callbacks fire afterward.